File extension checks misbehave under some device locales. With Turkish, for example, a name like "EPISODE.ZIP" lowercases to a dotless ı, so it fails to match ".zip", and archives or media files go unrecognized. Extension matching should work the same whatever the user's locale.

In EpisodeSearchThread, hasMediaExtension loops over AppConstants.ARCHIVE_EXTENSIONS and hasAcceptedExtension loops over the instance's extensions. Both call filename.toLowerCase() with no argument, which uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı. So "FILE.ZIP" or "SHOW.MKV" with an I would no longer end with the ASCII extension, and the file is skipped. The extension lists are plain ASCII lowercase literals, so the comparison has to use locale-neutral case rules. I'll pass Locale.ROOT and add the java.util.Locale import.

I'm choosing Locale.ROOT over Locale.getDefault(). The other call sites already pass getDefault() explicitly, but that only silences lint and keeps the same bug. I'm switching those in FileManagerActivity and in AppConstants.isZipFile and its sibling to ROOT too, so every check agrees. A test should run with the default locale set to "tr" and confirm that an all-caps name containing I is still matched.